In the diagnosis entry screen, diagnosis codes that begin with "10" are wrongly placed in group 1. Also, changing the diagnosis type can run its reset logic more than once, which clears the selection and rebuilds validation again and again. Codes should land in the correct group, and the reset should run once per type change.

Right now getGruppeFromDiagnoseCode checks code.startsWith("1") first. Any code with a "10" prefix therefore gets diagnose_gruppe_1, because that branch wins before any later check runs. I want to exclude "10" from the first branch, so such codes fall through to the other branches. Whether a later branch handles "10" explicitly, or whether those codes end up as "", still needs a look. A test should cover a "1…" code, a "10…" code and a "2…" code.

The second issue is in the method that calls diagnoseArt.addOnPropertyChanged. Each time that method runs it registers one more listener. After several calls, a single art change clears selectedDiagnoseCode, resets showErrors and rebuilds the validator several times. Removing listeners properly would mean keeping a reference to each callback. A simpler fix is a private artListenerAdded flag: the method returns early once the listener is registered. A test should call that setup twice, change diagnoseArt, and check that the reset runs only once.